Several detail-page view holders and a category pager adapter keep fields that are assigned in the constructor but never read, including goodsId and fromPage in the comments module. This clutters the classes and trips unused-field warnings. They should go, with behaviour unchanged.

GoodsDetailModuleCommonts copies goodsId and fromPage into private final fields, then sets a click listener on itemView that hands the click to itemClickListener. Nothing in the class appears to read either field. If the onClick body does use the names, they resolve to the constructor parameters, which are effectively final and so can be captured. I still need to confirm that before deleting. The same dead-store pattern shows up in the commodity intro, title, coupon and price view holders (presenter, couponStyle) and in CategoryLevel2FgAdapter (viewPager, route).

I am dropping only the fields and their assignments and keeping the constructor signatures as they are. Trimming the parameters would be tidier, but every call site would have to change, and the callers may be about to use those values. Keeping the signatures means this stays a purely local cleanup. There is no behaviour to test beyond the build passing and a click on the module still calling the listener.